The shared test helper for the phone-side Robolectric tests can open video screens and play videos, but it cannot take the app through its launch path. Tests cannot feed the splash flow the configuration data it reads, cannot simulate having no network, and cannot walk from the launcher through the first and second splash screens to the home screen. The result is that the update, redirect, offline and home-picker behaviour of the splash screens goes untested. Tests need to be able to reach each of those screens the way a phone user does, in a few lines.

The helper class already has methods for tapping rows, opening a video from a fragment, and starting the player from whatever intent a screen fired last. Each of these works on screens deeper in the app. Nothing yet seeds the data file the splash flow reads. Nothing cuts connectivity, and nothing follows the chain of launch activities. Every splash test would have to repeat that setup by hand.

I want four small helpers. The first, writeSplashData, writes a JSON string into splash_data.json in the application's files directory. Tests can then choose the apps list, the update or redirect block, need_internet, and the store and privacy links. The second, goOffline, clears the active network info on the shadowed ConnectivityManager, so the need-internet and privacy paths see no connection. The third, follow, takes the next started intent from a screen and asserts it targets the expected class. It then builds and sets up that activity with the same intent and idles the main looper. Asserting the class name inside follow gives a clear failure when the flow goes somewhere unexpected. I could instead have a generic launcher loop like the one AppStart uses, but typed returns let tests reach fields such as appList or picker directly. The fourth, openHome, chains the first splash to the second. It clicks R.id.btn_start, because the second splash waits for a person to press Start, and then follows to AD_G_ThirdSplashActivity.

follow builds the next screen from the real intent rather than a fresh one, so any extras the previous screen passed along are kept. Idling after setup lets posted work finish before the test inspects the screen. Idling is probably needed for the splash screens, which likely defer their navigation. openHome assumes the seeded data triggers no update or redirect dialog. Tests that exercise those dialogs launch the first splash directly instead.

This needs the ConnectivityManager, R and three splash activity imports. The new first-splash and third-splash test classes use these helpers. The tests should check that the data reaches the second splash's list and that Start leads home. They should also check that an update or redirect shows the right dialog and link, and that going offline keeps the first splash on screen with its toast.